In the pending group-notice review list, tapping 通过 (approve) sends a rejection to the server and tapping 不通过 (reject) sends an approval. Reviewers end up doing the opposite of what they chose. Each button needs to send the decision it is labelled with.

Each row in the adapter wires two click listeners. Each one reads the row position from the view's tag and calls examineTZForNet with an ispass string, the bean's id and the position. The first listener, on the approve button, passes "-1". Its comment even records that "-1" goes out there and "1" from the other button. The listener on mNoPassTV passes "1". I read "1" as pass and "-1" as fail, so the two values are simply on the wrong buttons.

The smallest fix is to swap the two string literals. I will not reassign the listeners between views or flip the meaning inside examineTZForNet. That method probably encodes the server's contract, and the tag and position handling is already right. I'll rewrite the misleading comment so it names which button sends which value. A test should tap each button on a row and check that ispass is "1" for 通过 and "-1" for 不通过, with the correct id and position passed through.